The offline cache code compares download task states against bare numbers such as 0, 3 and 5 in many places. This is hard to read and easy to get wrong. Use the download library's named state constants everywhere instead, without changing behaviour.

In OfflineCacheModelImpl, the folder-paused check walks downlodingTasks and clears isFolderPaused as soon as a task's state is not 3, 5 or 0. The comment nearby repeats those numbers. The adapters, the models, the activity's toast switch and OfflineCacheDownloadManager all hard-code the same codes. The numbers only make sense if you already know that 0, 3 and 5 mean none, paused and error. I will replace them with DownloadManager.NONE, PAUSE and ERROR, and in the other files with WAITING, DOWNLOADING and FINISH, which needs the com.lzy.okserver.download.DownloadManager import. These constants are probably compile-time values, so they still work as switch case labels. I am not adding a local enum or a wrapper, because it would only duplicate what the library already defines.

Behaviour must stay identical. The set of states counted as paused has to remain exactly those three, and each constant has to equal the number it replaces, so I need to check each constant's value in the library. The comments that quote numbers still need a look to keep them consistent. A test should feed tasks in every state and assert that isFolderPaused is true only when all tasks are NONE, PAUSE or ERROR.